PayBillsFragment's onCreateView casts each view lookup explicitly, for example `(TextView) view.findViewById(...)`. Since the generic findViewById, those casts are redundant, and the IDE and lint flag them as warnings. Other fragments and adapters have the same leftover casts. The view setup should read cleanly and stop producing these warnings, with no change in what the screen shows or how it behaves.

In onCreateView, after inflating fragment_paybills, eight fields are bound through findViewById. Seven are TextView or ImageView (brandName, accountName, headerTitle, brandLogo, currentBalance, totalAmount, dueDate) and one is a Button (payNowButton). Each call carries an explicit cast. findViewById is generic in its return type, so Java infers the type from the field being assigned. That makes every cast redundant noise. I drop them and keep the IDs, field order and returned view exactly as they are. Type checking is unaffected: a wrong widget type in the layout fails at runtime with or without the cast. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern appears in DashboardFragment, DenominationAdapter and CategoryAddOnsAdapter. PasadataAdapter also has useless primitive casts: `(double)` on getProgress() and `(int)` on the literals 2000 and 50. I clean all of these together so the codebase is consistent. No new tests are needed, since behaviour is unchanged. The check is that the project compiles and the redundant-cast warnings disappear.